The indexing service is hard to follow because its names say the wrong thing. The queued request object calls the index or database name a "keyword", so the grouping code reads as if it compares search keywords. The delete entry point calls its identifier a book id, yet it is matched against the parentId field. Locals such as p, p2, d, alist and tmpAi hide their roles, "higlightTile" is misspelled, and stray semicolons and redundant casts add noise. I want the names to match what the values are, with search, add and delete behaving exactly as they do now.

Right now the service keeps two queues, pendingAdds and pendingDeletes, holding SearchQuery objects. The worker copies each queue into tmpItems and takes the leading run whose getKeyword() matches the first item's. It then opens the directory xsDir plus that value, with a ".xs" file of the same name. So getKeyword() really returns an index (database) name, and its constructor parameter is even called json, which fits neither use. Every reader has to work this out from how the value is used, which is why I want it renamed.

The delete path has the same problem. queueDelete(dbName, bookId) stores the second argument as the SearchQuery text. Later that text becomes a Term on "parentId", and every document with that parent is deleted. Calling it bookId suggests something other than the field it is matched against, so I rename it parentId. In the delete loop, tmpAi and theDeletion become item and parentIdTerm, and the iterators that remove finished work from the queues become doneIter and done.

In the search method I rename by role: alist becomes results, p and p2 become titleQuery and analyseQuery, and d becomes doc. The misspelled higlightTile becomes highlightTitle, and higlightContent becomes highlightContent. In the add loop, tmpAi2, as, wrds and tmpArticle become item, articles, articleIter and article, and tmpLongField becomes storedTitle. That last name matters because the title field is deliberately added twice so its terms score higher, while Document.get still returns one value. The comments already say this, and a clear name keeps the duplicate from looking like a mistake. I leave that logic as it is. I also drop the lone semicolons after the finally-style close blocks and after one synchronized block, since they are empty statements that only confuse.

I prefer renaming the accessor on SearchQuery itself, to getIndexName(), over adding comments at each call site. The call sites compare and build paths from this value in both the add and delete paths, and a comment would not follow the value through the code. The rename touches the SearchQuery constructors, field and getter. Any other caller of getKeyword() in the project probably needs a look too, because the compiler will flag it. The Chinese doc comment on the field should name indexName to match.

I also drop the (SearchQuery) casts where an element is simply moved into tmpItems, currentDeletes or currentAdds, since those lists appear to be raw and accept any object. I still have to confirm that currentDeletes and currentAdds are declared raw. If either is typed with SearchQuery, removing the cast would stop the build, and the cast would have to stay. The casts where a getter is called on the element are still needed and stay.

Nothing here should change behavior, so a test should pin the visible results. Queue adds for two different index names and check that each batch takes only the leading run with one name and writes under the right directory and ".xs" file. Queue a delete by parentId and check that all documents with that parent are gone, and that items queued during a batch remain afterwards. Finally, run a search in the combined mode and check that matches on either title or analyse still come back with the same highlighting.